In RenderView, the completion listeners passed to ShapeTool for the rectangle, oval, line, arrow and text-box drawing modes are classes with bare numeric names such as RenderView$41. Nothing in those names says which shape a listener finishes. That makes the mode-switch code hard to read and easy to wire wrongly. I want each listener to carry a name that states its shape, with drawing behaviour left exactly as it is.

When the annotation mode is set, RenderView builds a ShapeTool for modes 3 through 7. Modes 3 to 6 pass shape type 0, 1, 2 and 3 with the drawing width and colour. Mode 7 passes type 0 again, but with the text-box border width, text colour and fill colour. Each ShapeTool gets a completion listener: RenderView$41, $42, $43, $44 and $46. Each of these is a final class in com.tf.thinkdroid.pdf.app that implements CompletionListener and holds a RenderView reference. The numeric suffixes are unclear and say nothing about purpose. Mode 3 and mode 7 both use type 0, so only the listener and the text-box preferences tell a reader that one draws a plain rectangle and the other a text box.

I plan a pure rename to RectangleCompletionListener, OvalCompletionListener, LineCompletionListener, ArrowCompletionListener and TextBoxCompletionListener. Each class declaration, its constructor and its construction site change together. Each source file also needs to move so its filename matches the new class name. I keep the RenderView$ prefix so the new names still sort next to the others. I am not merging the classes into one parameterised listener, because their bodies probably differ and this change is about naming only. I still need to check whether anything else refers to the old names, such as reflection or other files. The gap at $45 is left alone. A test should confirm that each of modes 3 through 7 still builds the same ShapeTool and that each shape still completes as before.